The QuickAction popup sets its background with a raw hex literal, 0xffffffff, which makes readers decode the ARGB value to see it is opaque white. The colour should be stated in a self-describing way so intent is obvious and matches the rest of the activity code, with no visual change.

Right now the QuickAction constructor inflates the quickaction layout, builds a focusable PopupWindow that wraps its content, and gives it a ColorDrawable made from 0xffffffff. That value is fully opaque white, but nothing in the code says so. SnsProgress has the same pattern with a bare 0 for a transparent dialog window, so I want both places to read the same way. The fix is the named constant from android.graphics.Color: Color.WHITE here and Color.TRANSPARENT in SnsProgress. Color.WHITE is the same int as 0xffffffff, so rendering does not change.

I prefer the platform constant over a colour resource or a local constant in this class. A resource would need a Context lookup and a new values entry just to restate white, and a private constant would only repeat what Color already offers. The one extra thing this needs is the Color import. A test only has to check that the popup background is still opaque white. It should not care whether the value comes from a literal or the constant.